The qualification posting screen should close itself once its presenter reports that the operation is done. Today the view contract gives the presenter no way to ask the screen to finish. The user is left on a screen whose work is already complete, and other edit screens in the app already close themselves in this situation.

PostQuaActivity implements QuaInfoContract.View, and it is driven by QualificationPresenter2. The presenter probably has no callback it can use to tell the activity to leave, so after a successful submit the page stays open. The wider effort seems to split the contracts: a richer View2 that includes a page-closing hook, in place of each activity calling finish in an ad hoc way. Sibling screens are getting the same treatment, and they implement closePage, refresh, onOperationSuccess or onDeleteSuccess as simply finish().

I'll switch the class to QuaInfoContract.View2 and implement closePage by calling finish(). I keep the method trivial, because any navigation or result handling should stay in the presenter. I still need to confirm that View2 is declared in the contract. I also need to confirm that QualificationPresenter2 is typed against View2 and calls closePage only on success, not on validation or network errors. A test should check that a successful post finishes the activity and that a failed one leaves it open.